On the document upload chooser, if the user opens the camera and backs out, then picks the camera again and takes the photos, the photos never reach the form that opened the chooser. Backing out should simply leave the user on the chooser so they can choose again, and whatever the capture or album screen recognises afterwards should still reach the form. The bind-car flow depends on this: a user who changes their mind once should not have to restart the whole upload.

Right now UpLoadLicenseActivity sets forwardResult and stores itself in the static currentActivity. With forwardResult set, BaseActivity.startForResult adds FLAG_ACTIVITY_FORWARD_RESULT and forces the request code to -1. That hands the chooser's own result target to the capture screen. The first capture screen consumes that target. When the user backs out, the caller probably receives a cancel, and the chooser is left with nothing to forward. A second camera launch then has no destination for its result. CameraIDActivity and AlbumIDActivity also finish currentActivity before returning, which only works under forwarding.

I want to stop forwarding altogether and let the chooser be an ordinary middle screen. It starts the capture screen for a result and overrides onActivityResult. On anything other than RESULT_CANCELED it calls setResult with the same code and data, which is probably activity_code_flag, and then finishes. On a cancel it stays open so the user can choose again. This keeps the result chain intact however many times the user retries. I considered keeping forwarding and restoring the target, but that isn't possible once it has been handed off. Since nothing will set forwardResult, I'll remove it and its branch from BaseActivity so request codes pass through unchanged. It's worth checking that no other screen relied on it.

currentActivity stays declared but is never assigned. The null checks in the capture and album screens then become no-ops, and their comments need updating. The test should back out of the camera, land on the chooser, take the photos again, and confirm they still reach the form.